Callers that lay out content inside a menu theme frame cannot find out how far the frame's edges reach inward. They need access to the frame image's nine-patch, so content can sit inside its borders rather than being positioned by guesswork or hard-coded insets.

MenuThemeDrawable wraps a `drawable` and already exposes layout helpers such as getCenterY, getTop and getBottom. It has no way to hand out the frame's nine-patch, though, and that nine-patch is what records the border sizes. Other code that has to inset content by the frame's actual border widths has nothing to read. The drawable already has a getNinePatch, so the simplest fix is to pass it through rather than copy each border value into new accessors. Callers then read whatever border they need from the NinePatch itself, and the class stays small.

The edge case is a theme with no image. In that case `drawable` is null, so the method has to return null, and the javadoc should say so. Callers that change alongside this must handle that null. A test should check both cases: a themed drawable returns the wrapped nine-patch, and an imageless one returns null without throwing.